The payment-option models in the base_pay module look up their strings and icons through a hand-maintained BasePayResources holder, not the module's generated Android resource class. Move them onto the standard generated resources, so ids stay in sync with the resource files. Visible titles, labels and icons must stay the same.

SplitInfo resolves its title, its label and its default icon through BasePayResources.string and BasePayResources.drawable. The sibling models in this package use the same holder: SplitLargeAmountInfo, UnionPayInfo, WechatPayInfo, NewBindCardInfo, PayCard, SwitchAccountInfo, LargeAmountPayInfo and PayTableShowConfig. So does AutoRenewalResultView, which also uses BasePayResources.layout and BasePayResources.ViewIds. The simplest approach is to import com.netease.epay.sdk.base_pay.R and reference R.string, R.drawable, R.layout and R.id directly. That takes out a layer that could drift from the real resources. Any attempt to keep the holder as a thin facade would just duplicate R.

I do not have to switch every caller in the same pass, since each file still compiles while the holder remains. Any remaining users of BasePayResources outside these files still need a check before the holder can go. The resource names stay the same: epaysdk_installments, epaysdk_large_amount_only and epaysdk_icon_split_pay. The only open question is whether each name exists in the module's res folder under the matching type. PayTableShowConfig deliberately stores a string id in switchAccountArrowRes, and that should stay as it is. A test should confirm that getTitle, getLabel and getIconDefaultRes still return the expected text and a valid drawable.